The credit score list gets into bad states when requests overlap or fail. If I pull to refresh or switch the filter while a "load more" is still in flight, the late reply can be treated as page one or be appended to the new list. A failed load-more skips that page on the next try. When the first page is already the last one, the footer still offers to load more. The list should always match the current filter and paging state, and a failed page should be retried rather than skipped.

Right now `getData` sends the request with the current `pageNum`, then in `onSucceed` it reads `pageNum` again to decide between replacing and appending. That value is whatever it is when the reply arrives, not what it was when the request went out. `refresh()` resets `pageNum` to 1 and clears the adapter, so a load-more reply that lands after a refresh sees `pageNum == 1`. It then clears and replaces the new list with rows from an old page, possibly under the old `disburse` filter. Also, `setLastPage` and `setNoMoreData` are only called in the append branch. If the first page is already the last, the footer keeps asking for more. And nothing handles failure, so `pageNum` stays advanced after a failed load-more.

My fix is to capture the request's page and a generation counter when `getData` runs. I'll add a `loadId` field that `refresh()` increments before resetting `pageNum`. Each request keeps `page` and `requestId` as local vals. In `onSucceed`, if `requestId` no longer matches `loadId`, the reply belongs to an older list and is dropped. Before returning, I still call `finishLoadMore` when `page > 1`, so the footer is not left spinning. The replace-or-append choice then uses `page` instead of the live `pageNum`. I prefer this to cancelling the in-flight request: a counter needs nothing from the HTTP library and also covers replies already on their way.

I'll move the last-page handling out of the append branch so it runs for every page, including the first. That way a single-page result turns the footer off straight away. The `sumIntegral` label update stays where it is, after the stale check, so an old reply can't overwrite the total either.

For failure I'll override `onFail`, call `super`, and step `pageNum` back by one. I only do that when the request is current, `page > 1`, and `pageNum` still equals `page`. Page one never needs a rollback. The equality check keeps me from undoing a later increment if another load-more already moved on. I'm assuming the load-more handler increments `pageNum` before calling `getData`; that still needs a look. I also need to check whether the base `onFail` finishes the footer's load-more state. If it doesn't, the footer may stay in its loading state after an error.

A test should start a load-more, call `refresh()` before the reply arrives, and then deliver the old reply. The refreshed list must be untouched and the footer must be finished. A second case returns a first page marked last and expects no-more-data to be set. A third fails the page-2 request and checks that the next load-more asks for page 2 again, not page 3.